The process classes that define the web and multi-terminal payment flows end their flows with bare integers such as 0, 1, 3, 4 and 6. Someone reading a flow cannot tell what a code means without the surrounding comments or prior knowledge, and the same meaning is retyped as a literal in every process. I want each of these end codes to be referred to by a clear, shared name in every flow, so that the flows read consistently and are harder to get wrong. The values returned to callers must not change.

In the financing-consultation flow, every action that ends the process forwards to a raw integer. Communication failures, invalid card numbers, bad dates, invalid lengths, invalid instalments and the "_AC" variants all end with 6. Every user cancel, including USERCANCEL_MOTIVO and USER_CANCEL in capturaNumeroParcela, ends with 3. Both outcomes of trataResposta1FGenerica end with 4, and verificaComunicaoSolicitacao ends with 0 on SUCESS and 6 on ERRO. Forwards that name another action, such as the loops back to leituraValor, validaCartao, capturaNumeroPlano and capturaNumeroItem, are not end codes, and I leave them alone.

The problem is that these numbers mean something only by convention. The comments keep explaining them ("code 6, the code used for errors throughout", "ends with code 3 here and at every capture step"). The other processes repeat the same convention: the pre-authorisation, confirmation and multi-terminal credit flows use 6, 3 and 4 in the same way, and also use 1 for plain, non-AC validation errors. A typo such as 5 for 6 would compile and quietly change what a caller receives. Using one named value per meaning removes that risk and makes each flow explain itself.

I will define the names once in the shared base that all these process classes extend, so every flow can use them unqualified. I need to check whether that base already declares anything similar before I add them. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. The success name keeps the project's existing "SUCESS" spelling so it matches the forward keys. I considered per-class constants, but that would repeat the definitions in each process. An enum would mean changing the ActionForward constructor and every caller that reads the code, and I want a purely mechanical change that keeps the int values callers already rely on.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the literal it replaces, and the whole value is still a plain int passed to the same ActionForward constructor. I must not "fix" any mapping while I rename. trataResposta1FGenerica keeps sending both SUCESS and ERRO to 4, and in this flow plain errors keep going to 6, not 1, even where other processes send the plain variant to 1. Swapping in the name with the right meaning, rather than the right value, would change behaviour in those spots, so I map by value.

Besides this file, the same replacement goes into the pre-authorisation, pre-authorisation confirmation and multi-terminal credit processes, and into any other process class that forwards to numeric codes. Once the names are in place, the comments that spell out "code 6" or "code 3" are still accurate, so I can leave them as they are. Anything outside the process classes that compares against these numbers probably deserves a look too, but changing it is not required.

A test should walk each affected process and check that every action's forward table matches a recorded snapshot taken before the change. The checks should be forward key to target name or integer code, with special attention to trataResposta1FGenerica returning 4 for both keys and verificaComunicaoSolicitacao returning 0 on success. A small test should also fix each constant's numeric value, so that a later edit to a name cannot silently change the protocol.